The basketball screens pick list row types with bare numbers (4001, 4002, 5003) scattered across fragments and activities. These numbers must match the adapter's view types. I want every caller to name the adapter's row types instead, so that a mismatch or a later renumbering can't silently break the lists.

In this result fragment, both the filtered list and the full list build each LiveBattleSectionEntity with the literal 4002. That is the match-cell view type that BasketBallMatchLiveAdapter renders. The schedule, focus, history-focus, search and all-match screens do the same with 4002, 5003 and 4001. If the adapter's numbering ever changes, or someone types 5003 where 4002 was meant, the row silently renders with the wrong layout or the wrong click handling. The compiler gives no hint.

I'll reference the adapter's own constants: ITEM_BASKETBALLMATCH_CELL for 4002, ITEM_BASKETBALLSCHEDULE_CELL for 5003 and ITEM_BANNER_CELL for 4001. A local constant per file would just duplicate the problem. Behaviour must not change, so I still need to confirm that each constant really holds the value it replaces. Files that don't already import BasketBallMatchLiveAdapter need the import added. A test could check that result rows are created with the match-cell type and render with the same layout as before.